Reading and clearing the pending auto-subscribe package on the app detail activity from Kotlin still goes through explicit getter and setter calls. This is awkward and inconsistent with idiomatic Kotlin. Callers should use property-style access, and the auto-subscribe behaviour must stay exactly the same.

In NotificationAutoSubscribeUtils, the check casts the context to AppDetailActivityInner and returns false for any other context. It then compares appPackageName against activity.getCanAutoSubscribePackage(). On a match it calls handleAutoSubscribe on the action container's helper, clears the record with setCanAutoSubscribePackage(""), and returns true. On a mismatch it clears the record the same way and returns false. The activity probably now exposes canAutoSubscribePackage as a Kotlin property, or is about to, so the explicit accessor calls are noise or will stop compiling.

I'll switch to property syntax for both the read and the two clears. I'm leaving the branch structure as it is. It would be tempting to hoist the reset above the if, but the shape should keep matching the comment that both branches clear the record. The activity side and any other callers of the old getter and setter probably need the same update, and that still needs a check. A test should pin down that a match triggers handleAutoSubscribe once and returns true, that a mismatch returns false without triggering it, and that the stored package is empty afterwards in both cases.